The JavaScript function bridge takes callbacks through a project-local one-argument function interface. The rest of the codebase is moving to Kotlin's standard function types. The bridge should accept Kotlin function objects directly so that callers can pass them without adapting or wrapping them.

The bridge has two modes, chosen by `kind`. Kind 0 invokes a reflected `Method` on a receiver. Kind 1 stores a one-argument callback as `receiver` and, when called, packs the arguments into a `JSONArray` and hands them to that callback. The constructor and the cast in `call` both use `Invokable1`. That interface is a local duplicate of Kotlin's `Function1`. Other classes are now being switched to `Function1`, for example `CircularProgressDrawer` and `LyricLineParser`. A lambda of that type can only reach this bridge through an adapter.

The simplest fix is to type the constructor parameter and the cast as `kotlin.jvm.functions.Function1`. Keeping `Invokable1` and bridging it would leave two parallel abstractions. Since `receiver` is stored as `Object`, the field layout and the kind-0 path stay untouched. The rest of kind 1, the JSON packing, the empty-string default and the try block, is unchanged. Call sites that build this bridge with an `Invokable1` still need a look and must now pass a `Function1`. A test should construct kind 1 with a Kotlin lambda and check that it receives the JSON array and that its result comes back.